The simulator's edit-deal screen holds the deal's profit and loss as double values but saves them to preferences as floats, narrowing them silently on every save. The value held on screen should match what is stored and read back, so the in-memory values should be floats too.

Right now the save path writes the per-currency profit and loss keys with putFloat and casts profitValue and lossValue to float. Those casts suggest the fields are doubles. So the number the fragment works with can differ from the one persisted and later shown after restoreGraphicScreen. The cleanest fix is to make the values floats from the start. That probably means changing their declarations and the parsing or reading code that fills them, for example parsing with a float parser or reading with getFloat. With that done, the casts go away.

I'm choosing not to move storage to doubles, for instance via putLong with raw bits. That would change the stored type under the existing keys, and every reader elsewhere would need updating plus a migration of saved preferences. Keeping float leaves the keys and stored type as they are, so existing saved values stay readable. I still need to check other places that use these values, such as the simulator activity or graphic screen, for double arithmetic that now needs adjusting. A test should save a profit and a loss for a currency and confirm getFloat on the same currency-suffixed keys returns exactly those values.